The enum of deposit/withdrawal (入出金区分) codes is called SettlementType2. That name says nothing about what the enum holds and reads like a leftover duplicate. It should be renamed everywhere after what it represents, a cash flow type, with no change in behaviour.

In this file, the "cashFlowType" case of the config value parser reads a JSONArray of strings and turns each one into an enum constant with SettlementType2.valueOf. The enum itself holds the cash flow codes (ONLINE_DEPOSIT, WITHDRAW, ALL and others) and is used for the receipt-history filter, the detail screen's cancel check, and the profit/loss search settings. Everywhere it turns up apart from the settlementType local in ProfitLossSearchSettings, the surrounding names already say cashFlowType, so the odd "2" suffix is the main thing out of step. Renaming the enum to CashFlowType fixes that without touching any logic.

This is a pure rename. The constants, their codes and fromCode keep their existing behaviour, and valueOf still matches by constant name, so stored config arrays keep parsing. Here that means swapping the import, the array type and the valueOf call. Every other importer has to switch as well, and I still need to search the project for any remaining SettlementType2 references. A test should check that a config array of names such as "WITHDRAW" still parses to the matching constants.